A GlobalField whose declared type is a generic collection breaks when the element type is itself generic, such as List<Map<String,String>>, or a wildcard bounded by a generic type. Resolving the field's type throws a ClassCastException. Such fields should resolve to a usable element class instead of failing.

Right now, when the field type is a ParameterizedType, I take the first actual type argument. If it is a WildcardType I cast its upper bound straight to Class<?>, and otherwise I cast the argument itself. That only works when the element is a plain class. A nested parameterized type like Map<String,String>, or a type variable, fails the cast with a ClassCastException. The existing CBase.class.isAssignableFrom(_type) check never even runs.

My plan is to normalise in steps instead of casting at once. First I unwrap a wildcard to its upper bound. Then, if the result is a ParameterizedType, I take its raw type. Only if what remains is a Class do I use it, and otherwise I fall back to Object.class. Object never passes the CBase check, so the field is simply not treated as isMore. The fallback covers type variables and generic arrays without special cases. Tests should cover List<Map<..>>, List<? extends Map<..>>, List<T>, and confirm that List<SomeCBase> still sets isMore.